The Robolectric screen suites carry tests for screens we no longer want them to cover. In the live-room suite these are the coming-live notice, the room-manager entry points, and live search (both the results path and the empty-query refusal). Related suites have the same problem: star rating and study-report download, "my downloads", inviting friends into a live room, changing the password, and the workbench "search more" screen. These tests should leave the suites so that each suite covers only the screens it is meant to cover. The remaining tests should still compile cleanly with no unused imports, and each class comment should describe what is actually left.

In this live-room test class, noticeShowsTheComingLive opens LivingNoticeActivity with mid "1" and waits for the title "星辰科技年度业绩说明会". roomSettingsOpenItsThreeParts clicks the datum, friend and group layouts on LivingRoomManagerActivity and checks which activity each one starts. liveSearchFindsLivesAndRoomsAndOpensTheRoom types "星辰" into a SearchEditText, fires IME_ACTION_SEARCH, expects more than 3 results and one room, and then follows the room to ListOfLiveRoomActivity with snsRoomId "1". liveSearchRefusesAnEmptyQuery checks the "输入不能为空" toast. These four tests are the ones that should leave the suite.

I am deleting these tests outright rather than ignoring them. An @Ignore would keep the coupling to those screens' ids and fixtures, and it would leave dead code behind. The neighbouring tests stay untouched: applyingForARoomLeadsToCreatingIt, baseSettingsShowTheOwnRoomAndOpenTheLogoEditor, the group-creation test that looks for "同事", and the replay helpers further down. They do not depend on the removed tests. The group test still opens LivingGroupListActivity directly, so that class stays referenced.

Once the tests are gone, some imports have nothing left to use them. EditorInfo and SearchEditText were used only by the two search tests, so both go. I need to check the other imports before touching them. Intent, ListView, CommomXListView, ShadowToast, assertEquals and shadowOf are probably still used by the remaining tests, since the apply and base-settings flows check started activities and toasts. I will leave them in and let the compiler or lint tell me otherwise, rather than guessing.

The other suites need the same treatment. In PeopleScreensTest, ratingWithoutStarsIsRefused and reportThatCannotBeFetchedIsReported go. That leaves Intent and Intelligent unused, and the class comment should stop mentioning rating a talk. In DownloadScreensTest, myDownloadsSeparateFinishedFromRunning goes, along with assertEquals and RuntimeEnvironment. Its comment should then describe only the download tab list and the offline player. In ContactsScreensTest, friendsAreInvitedIntoLiveRoom goes, along with Intent, LiveRoomInfo and RuntimeEnvironment, and the comment should drop "and friends". In AccountScreensTest, changePasswordChecksTheOldOne goes. The workbench search test keeps its main search for "孙" but loses the trailing WorkbenchSearchMoreActivity check. I still need to confirm whether withOid is used anywhere else before deciding that helper stays. The same question applies to shared helpers in ContactsTestSupport such as queueRecording and downloads(). They may now be used only by tests that no longer exist. Whether to prune them belongs in a separate look, not in this step.

A few edge cases. Fixture data the removed tests relied on, such as notice mid "1", the search backend answers, and missing-report.pdf, probably still sits in the fake backend or seed data. Leaving it there is harmless, but it may be worth tidying later. If any remaining test silently depended on state that a removed test set up, then order-independent runs would expose that. Each test in these classes builds its own activity and logs in where needed, so that risk is probably low.

No new test is needed, because nothing is added to the product. What should hold afterwards is that every suite compiles without unused-import warnings and that the remaining tests pass as before. Each class comment should also match the remaining tests exactly, so that a reader is not promised coverage of search, notices or room management that no longer exists.